The Gauge widget decides whether to show its main title and legend by testing the style argument against bare numbers. This makes the accepted style flags hard to discover and easy to get wrong. Callers and maintainers want these style bits named and shared.

Right now the Gauge constructor creates fgBase and tests nStyle against the literal 1 for the main title and 0x10 for the legend. Only the comments say what those bits mean. Any caller passing a style has to copy the same magic numbers, and nothing ties them together. BaseFigure has the same problem: its legend layout switch uses case 0 for the position below the main title. I plan to add named constants to the shared IChartConstants interface in the common misc package and use them in both places. That gives callers and the figure code one vocabulary to share. Defining private constants inside Gauge would leave BaseFigure and callers with no shared reference, so I am not doing that.

Behavior must not change. STYLE_MAIN_TITLE has to equal 1, STYLE_LEGEND has to equal 0x10, and LEGEND_POS_TOP has to equal 0. The switch case needs a compile-time constant, so the values must be static final primitives. The code still sets the visibility flags before the root figure is installed, and that order stays as it is. A test should check that a Gauge built with each style bit, alone and combined, shows the main title and legend exactly as before. It should also check that a legend at the top position is still laid out below the main title.